The hour and minute fields on the check item submit date/time screen accept impossible times. Stepping the hour up from 23 shows 24 instead of wrapping to 00, and stepping the minute up from 59 shows 60. Submitting hour 24 or minute 60 also passes validation. The hour should stay within 00–23 and the minute within 00–59, both when stepping and when submitting, so that no invalid time gets recorded.

The increment handler for the hour parses hour_txt and resets it to "00" only when the value is already at least 24. Otherwise it writes current+1, zero-padded when needed. So 23 steps to 24, and only the next press wraps. The minute handler has the same off-by-one: it resets at 60, so 59 steps to 60. The submit check has the matching flaw. It rejects starttime_hour only when it is greater than 24 and starttime_minute only when it is greater than 60, so 24 and 60 slip through without the msg_needinput_time toast. Both errors come from treating the count of values (24 hours, 60 minutes) as the largest allowed value.

The fix is to tighten the bounds rather than add post-processing or clamping. In the increment handlers, the reset condition becomes "at least 23" and "at least 59", so the top valid value wraps to 00 and 22 still steps to 23. In validation, the upper limits become greater than 23 and greater than 59. The negative checks stay as they are. Any decrement handler that wraps downward probably needs a look to confirm it lands on 23 and 59, not 24 and 60. A test should pin down that 22 steps to 23 and 23 steps to 00, that 58 steps to 59 and 59 steps to 00, and that submitting hour 24 or minute 60 shows the toast while 23:59 is accepted.